On the tracking map, confirming a vehicle marker opens the old device detail screen when it should open the vehicle condition analysis screen. Also, the background tracking updates are started with a bare action intent and do not start reliably on newer Android versions, so the map never refreshes.

Today, the marker-confirm handler in TrackingActivity builds an explicit intent to DeviceDetailActivity. The same navigation is being moved to VehicleConditionAnalysisActivity in MapLocationActivity, so here I just swap the target class. The harder part is startTimeService. It builds an Intent from the action string "com.peltera.NewestGps2015_Google_Linkoo.service.action.Tracking" and calls startService with it. From Lollipop on, startService rejects implicit intents, so the timer service probably never starts and no tracking broadcasts arrive.

I could name the service class directly. Instead I keep the action and add setPackage(getPackageName()). That leaves the manifest intent-filter and the action constant the service broadcasts on untouched, and it makes the intent explicit enough. DevicesHistoryActivity has the same pattern with the DeviceHistory action and gets the same fix. A test should check two things: the service actually starts so tracking broadcasts arrive, and tapping the marker opens VehicleConditionAnalysisActivity.